The content-detail monitoring code no longer compiles against the current shared helpers. The null-safe default helper, the error logger's named parameters and the metrics API now use different names. DataMonitoring should build again and keep reporting failed detail requests and hit counts as it does today.

DataMonitoring logs failed content-detail requests through errorUtils.logWithParams. It passes named arguments tags and severity, and it passes the exception positionally between named ones. It builds start_time with NullSafeDefaults.orZero. trackHit calls ContainerHolder.metrics.record with measureName and tags, and it reads the site through SiteConfig.getDefaultSiteId(). These names probably no longer exist in the shared modules, which now expose toLongOrDefault, logWithParams(params, error, severityLevel), metrics.track(name, value, map) and a defaultSiteId property.

I am renaming the calls in place rather than adding adapters around the old names. All arguments become named, which also removes the fragile positional e. The tag keys, the metric name, the value 1, the INFO severity and the fixed platform and version stay exactly as they are. The neighbouring VCPRemoteImpl is being aligned in the same way, through the VCPRemote interface, orEmpty() on its arguments and checkResponse.

I still need to check that toLongOrDefault falls back to zero for a null startTime, as orZero did. A test should pin down the logged params map and the tags on the hit metric.